The paged text reader misbehaves in several places. After a settings change reflows the chapter, the page shown is the one after the page the reader was on. Cancelling a page turn leaves the end offset wrong. Page byte ranges drift in books that are not UTF-8. Wide images render at a fraction of the available width. Text lines go out of step once an image line appears. The left-margin setting scales by the vertical spacing. The mapped book files also leave their handles open. Each of these needs to behave correctly so that position, layout and margins stay consistent.

The byte accounting comes first because everything else depends on it. While laying out a chapter, `endPos` grows by the size of each line's text encoded as UTF-8. `curBeginPos`, `fileSize` and the mapped buffer, though, are offsets into the file as it sits on disk. The renderer already keeps a `charset` for the book. For a GBK or other non-UTF-8 file, UTF-8 lengths over-count CJK characters, so page ranges drift further from the true offsets with every line. I'll encode with `Charset.forName(charset)` so both sides measure in the same units.

In the reflow callback, `onNext` fills `mNextLines` and `mLines` from `pages[currentPage]`. `currentPage` is one-based and is only recomputed from `curBeginPos` later, so this reads the page after the one the reader was on. Switching to `currentPage - 1` would still be wrong, because after a font or spacing change the old page number no longer matches the same text. The right page is the one that now contains `curBeginPos`. That is what `calcCurrentPage()` returns, so I'll index with `calcCurrentPage() - 1`. It agrees with what `currentPage` is set to afterwards.

`cancelPage` restores `curEndPos` from `tempBeginPos`, which is a typo. It collapses the restored page to zero length, and the next forward turn then starts from the wrong place. It should use `tempEndPos`. Related to this, both the next-page and previous-page paths save `tempBeginPos`, `tempEndPos` and `tempPage` but leave `tempPages` alone. A cancel could then restore pages left over from an earlier turn. Clearing `tempPages` at the point where the other temp fields are captured keeps the saved state from a single turn. I should still check what fills `tempPages` afterwards, to confirm that clearing it there is all that is needed.

Two layout fixes follow. When an image is wider than `visibleWidth`, its width is set to `visibleWidth / readColumn` and the height is scaled by that same ratio. The check against `visibleWidth` and the assigned width then disagree. An image that only just exceeds the width collapses to half size in two-column mode. Using `visibleWidth` for both the ratio and the width makes the clamp match its condition. `visibleWidth` is probably already per column, but I should confirm that. The height branch, which uses `mVisibleHeight / readColumn`, stays as it is. Separately, when an `IMG_TAG` line is drawn it adds no entry to `textLines`. Every later text line's index then differs from its index in `lines`, which would break any lookup that pairs the two by position. When the sizes differ, I'll add an empty `TextLine` at the line's x and y as a placeholder.

`setLeftMargin` multiplies by `verticalSpace`, so changing line spacing silently changes the left margin. It should use `horizonSpace`. Both mapping sites open a `RandomAccessFile` and never close it. Wrapping each in `use` closes the file once the channel is mapped. A `MappedByteBuffer` stays valid after its channel and file close, so `byteBuffer` and `nextByteBuffer` keep working.

Tests should check several things. A GBK book's page end offsets should match the real byte positions. Reflowing mid-chapter should keep the visible first line on screen. After a forward turn and `cancelPage`, both `curBeginPos` and `curEndPos` should be restored. In two-column mode, a wide image should get width `visibleWidth`. `textLines` and `lines` should stay the same length on a page with an image. Changing line spacing should leave `horizonSpaceSize` unchanged.